When sending a tip fails on the order-finish tips screen, the error dialog's positive button does nothing, so the user cannot retry without backing out. Tapping it should resend the tip. Separately, the advantage-moment call-out can stay hidden even when there is an advantage moment to describe. It should appear whenever that data is present.

Right now onPositiveClick only handles "tag_donation_confirm_dialog", which routes to viewModel.onGooglePayClicked(). The tips error dialog is shown with "tag_send_tips_error_dialog", and the comment there says only onNegativeClick checks that tag. So a positive tap on the error dialog matches no branch and is ignored. I'll add a branch for that tag that calls viewModel.onConfirmClicked(), which is probably the same path the main confirm button uses, so a retry repeats the original send. I'll also update the onPositiveClick doc comment to name both dialogs, and the comment at the show call to say the tag is now checked in onPositiveClick and onNegativeClick. I'm not adding a separate retry method because reusing the confirm path keeps one send flow.

In showAdvantageMoment, the call-out gets its text and background but its visibility is never set. If it starts hidden, or was hidden earlier, it stays invisible. I'll call setVisibleState(true) inside the non-null branch. The null case stays as it is. It's worth checking that nothing else hides the call-out afterwards. Tests should check two things: a positive click on the error-dialog tag calls onConfirmClicked, and a non-null advantage moment makes the call-out visible.